Composable content lambdas in our UI code are built through a local `app.collect` helper (`ComposableLambdaFactory`) instead of the Compose runtime's own API. Switch these sites, including `LabelRenderer`, to the runtime's standard composable-lambda facility. That keeps behaviour tied to the real runtime and removes an extra wrapper layer.

In `LabelRenderer`, the content passed to `applyViewDataTheme` is built with `ComposableLambdaFactory.create(-887735446, new SduiRenderLambda(...), composerImpl)`. Other call sites use other entry points of the same helper, such as `create`, `rememberLambda` and `remember`. All of them wrap a lambda for the composer under a fixed key. I want every site on the runtime's `ComposableLambdaKt.rememberComposableLambda`, imported together with `ComposableLambda` from `androidx.compose.runtime.internal`. That gives one consistent call in place of the helper's separate variants.

The runtime call takes an explicit tracking flag and a trailing changed-bits argument. I pass `true` and `0`. I keep each existing key, so the group identity in the slot table stays the same. The caller's own flags, such as the `48` here, stay as they are.

Other files use the same import, so I switch them all together. Once nothing references the `app.collect` types, they can probably go.

A test should check that the label still renders with the start text alignment and the view-data theme applied, and that it recomposes when the model changes.